The asset holder lives in an assets package, and its atlas fields have vague names like dominoes and newUI. The game's theme prefix, dominoeName, is misspelled and does not say that it is a theme. This makes the code harder to read and navigate. I want the holder and these names to say clearly what they are, without changing anything the player sees.

ChooseGroup builds its background from the "button_Options" region, and each of its three buttons from "button_Selected" and "button_Options". It gets all of these from Assets.dominoes, imported from com.welnenia.dominoes.assets. PointLabel takes "c1" and "button_tip_green" from Assets.newUI. The two rounded-rectangle classes build region names by putting DominoGame.dominoeName in front. The atlas fields don't say they are atlases, and dominoeName is misspelled and hides that it is a theme prefix. The plan is to move Assets into com.welnenia.dominoes.core and to rename the fields to dominoAtlas and newUiAtlas, and the prefix to themeName.

This is purely a rename. The region strings, the 20/20/20/20 nine-patch insets and the sizes stay exactly as they are. A compatibility alias at the old location would keep things compiling, but it would leave two names for one thing, so every reference gets updated instead. That also means checking every other file that imports the old package or uses the old field names. The Assets class itself and DominoGame need their declarations renamed, and a project-wide search should confirm that nothing is left behind. There's no behaviour to test beyond a clean compile. A quick smoke run should show that ChooseGroup, PointLabel and the board still load their regions, since a wrong atlas would give a null region.